The test class for GenericSocket has a static helper, assertFails, that decides which socket operation to call by looking at the expected error message string. That hides the real call from the reader and ties test behaviour to message text. Each test should show the operation that is expected to throw and the message it should carry, so failures are easy to read.

Right now assertFails takes an error string and a socket. If the string equals GenericSocket.ERROR_SOCKET_CONNECTED, it calls Connect(). Otherwise it calls sendBuffer with a one-byte array. It then checks that the IOException message matches. The test reads as if there were one generic check, but the operation actually exercised depends on a string comparison. Passing any other message would quietly turn into a sendBuffer call. There are only two call sites, one for the already-connected case and one for the closed case, so the helper saves almost nothing and makes the code harder to follow.

I'll delete the helper and inline each check as a plain try/catch. One calls socket.Connect() on a connected socket and expects ERROR_SOCKET_CONNECTED. The other calls socket.sendBuffer(new byte[1]) after setHost leaves the socket disconnected and expects ERROR_SOCKET_CLOSED. Each uses fail() if nothing is thrown. A parameterised helper taking a lambda would also work, but two uses don't justify one. What gets tested stays the same: the same calls, on the same socket states, checked against the same message constants. The imports for fail and IOException are still used, so nothing else in the file needs to change.